Leaving the home screen within the first moments after it opens can crash the app, because the delayed scroll-to-top still runs against a view that no longer exists. Also, returning to the home screen from the back stack leaves the previous ad manager alive. Both should be handled cleanly.

Right now scrollToTop posts a Runnable through a new Handler with a 300 ms delay and always calls scrollToTop$lambda$1. If the user backs out, or the activity is torn down before then, that call probably touches views that are gone and fails. The smallest fix is to check getView() at run time and skip the scroll when it is null. Cancelling the callback in onDestroyView would need the Handler kept as a field, so the check is simpler. initAdManager has a related problem. When the view is recreated from the back stack it builds a fresh RewardAdManager and overwrites adManager without releasing the old one. I'll call destroy() on any existing instance first. It still needs a look whether destroy() is safe to call on a manager that never loaded an ad.

The test should run MainActivity through create, start, resume, pause, stop and destroy. Then it should idle the main looper past the delay and expect no exception. That pins down the case where the user leaves before the scroll runs.